The cart model's helper names do not say what the helpers do. The helper that clears BXGY discounts already on a cart map is named as if it resets offers. The free-dish helper is named as if it only calculates, though it probably updates the cart. Placeholder filling is written as an extension call on a nullable string. I want clear, consistent names and one calling style at every call site.

Right now the shared cart model calls resetBxgyOffers in two places. One is in the BXGY apply path, when isOfferAllowedForCart fails and the comment says any BXGY discounts already on the map are cleared. The other is when removing an offer by id whose data is a BxgyOffer. The name suggests the offers themselves are reset, when what happens is the discount is cleared, so I'll rename it after the discount. Likewise, calculateFreeDishQuantities runs when a free_dish item with a positive freedishQuantity changes. PreGoldFreebieRecalcAction also calls it statically, right after applyBxgyOffer and applyOffers. That pairing suggests it mutates the cart much as those do, so an apply-style name fits better. I'm renaming outright rather than keeping old names as aliases, so the codebase doesn't carry two names for one thing. That means every caller moves at the same time, including PreGoldResetAction, the static call in PreGoldFreebieRecalcAction, and probably other files.

For placeholders, the membership-removal popup uses membershipRemovePopupText?.replacePlaceholders(placeHolders), and the snackbar, freebie and menu code use the same extension form. I'll switch all of them to a plain function taking the text and the map. One edge case: the safe call currently yields null for null text without calling anything. The new form always calls, so I still need to check that the function returns null (or an acceptable value) for null input, or the popup message could change. Tests should pin that null case, placeholder substitution in the popup text, and that BXGY discounts are still cleared when the offer is disallowed or removed.